In the loan receipt screen, the three private methods are named after authentication dialogs, but none of them has anything to do with authentication. chooseAuthMethod binds views and sets up the toolbar. showFingerprintDialog starts the receipt request and is also the error view's retry action. showPasswordDialog builds the receipt rows. The names mislead anyone reading the fragment or its comments. Each method should be named for what it actually does, with no change in behaviour or call order. The sibling fragments that share the same misleading names should get the same treatment.

Right now onViewCreated reads countryCurrency from the session and then calls chooseAuthMethod and showFingerprintDialog, in that order. chooseAuthMethod finds the toolbar and binds the receipt views. A null transactionType throws inside its try, and that path gets the plain back toolbar. showFingerprintDialog builds a ReceiptLoadCallback and issues the investor or non-investor request. In onResponse, status code 9092 calls showPasswordDialog and then hideLoading. Any other code is rethrown with jsonError. The catch either hides the loader when the message is empty or shows an error whose retry calls showFingerprintDialog again. Nothing in this flow shows a fingerprint or password prompt. The names probably come from the AuthFragment base and were reused without thought.

I'm doing a pure rename: bindViews, loadReceipt and showReceipt. These names fit the javadoc that already describes each method. I also update the comments that mention the old names: the ordering note in onViewCreated, the note about exceptions from row building landing in the catch, and the retry comment. The comment that says bindViews must run before the request starts still holds, because I keep the call order. I'm not restructuring anything else, such as moving hideLoading into a finally block. That would change behaviour, since an exception thrown while building rows currently skips the hideLoading on the next line. A rename should not alter that.

The methods are private, so callers outside this fragment can't refer to them. I still need to check that AuthFragment doesn't declare same-named methods that these were meant to override or shadow. Even if the base class has its own chooseAuthMethod, renaming here cannot change which method runs, because a private method does not override one in the base class. The other fragments get parallel renames that fit their contents. PaymentFragment gets bindViews, setupSlideToPay and showPaymentDetail. BorrowerFragment gets bindViews, showBorrower and buildSections. LoanDetailFragment gets bindViews, showLoanDetail and setupListeners. LoanPaymentFragment gets bindViews, with setupPaymentControls for its listener method. Every comment in those files that cites the old names needs the same update.

The test should confirm that nothing observable changes. It should pin down that the views are bound before the request fires, that a 9092 response renders rows and hides the loader, and that a non-9092 response with a message shows the error view. It should also check that tapping retry reissues the same request, and that an empty message just hides the loader. A quick search for leftover references to the old method names across these fragments would catch any missed comment or call.